The evaluation-result handling in the listening/speaking H5 activity is hard to read because several variables have meaningless names: que holds the coreType 4 result, salway holds the scaled open-evaluation score, bc is a BigDecimal temporary, and uu holds the pass-rate score. Anyone debugging scoring has to trace each one back to work out what it means. Please give these variables descriptive names and keep the comments that mention them in step. Scoring, rounding, and the JSON sent to the web page must stay exactly as they are today.

Two evaluation paths use the opaque names. For coreType 3, the code parses a TalOpenEvalResult and copies total_score into salway. When score is not zero, it divides salway by 100f / score, wraps the result in a BigDecimal named bc, and rounds it to two decimals with ROUND_HALF_UP. It then applies Math.round to get talscore. For coreType 4, the code parses a TalPredEvalResult, counts the passing sentences, and sets uu to score times the passing share. It writes uu.roundToInt() into the integrity field of the old-format result and stores that result in the field que. Later, in the branch for coreType 4, que receives audioSentenceId and the saved file path and is serialized to the web view.

The only problem is naming. The comments already describe what each value means, so the names can follow them. I will use predEvalResultOld for the field, which parallels talOpenEvalResultEn next to it. The scaled total becomes scaledScore, the BigDecimal temporary becomes decimal, and uu becomes passRateScore, because the comments already call it "the pass-rate score."

I am keeping this a pure rename. It would be tempting to tidy the arithmetic too, for example replacing the BigDecimal round-trip or the deprecated ROUND_HALF_UP constant, or merging the two rounding steps. Each of those could shift results near a rounding boundary, and the comments give exact worked examples: with score 30, a total of 85 becomes 25.5 and then 26, and with score 10 and 3 of 5 sentences passing the result is 6. I don't want to risk those numbers in a readability change. For the same reason the talscore and wavetime names stay as they are.

The riskiest part is the field rename, because other code might refer to que. The field is public by default in Kotlin, so I need to search the project for any outside use before renaming it. Inside this class it is used at the assignment and in the three uses in the coreType 4 branch that sends the recording result. All of those have to change together. Gson serializes the object stored in the field, not the field itself, so the JSON keys do not change. The comments that mention uu have to be reworded to say passRateScore, and I will rewrap them where the longer name pushes a line too far.

The edge cases are already documented, and their behaviour must stay the same. When score is 0, the engine's total_score is used unscaled. When there are no sentences or the full mark is 0, passRateScore stays 0 and integrity is written as 0. When the old-format result has a null result, integrity is not touched, but the object is still stored in the field, and the calls in the send branch are null-safe.

A test should fix the documented values. Score 30 with a total of 85 should report 26. Score 0 should pass total_score through unscaled, so only Math.round changes it. Score 10 with 3 of 5 sentences passing should give integrity 6. The JSON sent for coreType 4 should still include audioSentenceId and url. If that logic is hard to reach through the activity, comparing the recordResult payloads from before and after the rename would be enough.